The camera pairing screen no longer compiles against the current shared UI components. The dialog, the text field and the wide progress button have all renamed their parameters. The dialog now takes a show flag, button titles, and confirm/dismiss callbacks. The text field uses a placeholder and supporting text. The button takes a title and an isLoading flag. The screen needs to call these components with their current parameter names, with its behaviour unchanged. That keeps it in line with the other pairing screens moving to the same API.

CameraPairingScreen still passes the old parameter names. FAlertDialog gets visible, confirmButtonText, onConfirmClick, cancelButtonText and onCancelClick. The link text field gets placeHolderText and helperText. FProgressButtonWide gets text and loading. The shared components now expect show, confirmButtonTitle, onConfirm, dismissButtonTitle and onDismiss for the dialog. The field expects placeholder and supportingText, and the button expects title and isLoading. QRScannerScreen and IpAddressEntryScreen are already being moved to these same names, so this screen should follow the same convention rather than get a local adapter or wrapper that keeps the old names alive.

The change is purely a renaming of named arguments; the values stay exactly as they are. The dialog is still driven by showCameraPermissionDialog.value. Confirming still calls cameraPermissionState::launchPermissionRequest, and the existing comment says the flag stays set, so the dialog stays up until cancel is pressed. I must map cancel onto onDismiss and make sure only that callback clears the flag, keeping that behaviour. The field still disables while loading, shows state.errorText as supporting text, and sets isError when errorText is non-null. The button keeps its enabled and loading wiring from state.addButtonEnabled and state.isLoading.

Elsewhere, QRScannerScreen now builds CameraPairingScreen with qrCode instead of uid. The screen's constructor and any other callers probably need that rename too, and I still need to check it. There is no logic change worth a unit test. A successful build plus a quick screenshot or UI check is what matters: the dialog appears, it dismisses on cancel, the error text shows under the field, and the button shows progress while loading.